The camera AR effect handler does not build against the real camera SDK packages: it still points at a placeholder package for the SDK manager provider and reads the license through an accessor form the license manager no longer offers. The handler also needs to keep the mask list in the UI current when an effect load ends with no result. It should compile cleanly and be usable by the new Robolectric camera screen tests.

Right now `CameraAREffectHandler` imports `SdkManagerProvider` from an unclear `unnamed` package, while the Koin definitions and the new camera tests resolve it from `com.fenriro.android.sdk.camera`. I point the import there so the handler and the tests use the same type. `isGreenScreenMask` calls `FenriroLicenseManager.getLicense()`. I switch it to the `license` property and leave the condition as it is: still `isBackgroundMask` together with `supportsBgSeparation`. The LUT code probably relies on `getLastLutEffect` from the cameraui `ui` package, so I add that import too. I still need to check where it is used.

In the effect-loading callback, the `when` over the result handles the error case by posting the error and calling `postCheckableMasks()`. It has no branch for a null result, so a null would leave the checkable mask state stale, or would fail to compile if the `when` has to be exhaustive. I add a `null` branch that only reposts the masks and does not raise an error, since null is not a failure. A test should check that after a null result the checkable masks are posted again and no error event is emitted.